The view models expose their read-only state through an unclear wrapper type, `gb.w_2`, instead of the standard coroutines `StateFlow`. Callers and tests can't rely on the usual StateFlow API or semantics. The alert state, along with the other view models' exposed state, should be a plain read-only `StateFlow`.

In AlertViewModel the public `alerts` field is typed `gb.w_2`. It is built with `new gb.w_2(state)` around the public `alertState` MutableStateFlow, which starts as `RouteEmpty.INSTANCE`. What that wrapper guarantees is unclear, and observers have to know its type. The coroutines library already has the read-only view I need, `FlowKt.asStateFlow`. I'll type the field as `StateFlow` and assign `asStateFlow(state)`. Writes still go only through `alertState`. The initial value and the constructor's launch of the background job stay as they are.

ProfileViewModel, HcfViewModel, OperatorHomeViewModel and AuthRepository need the same treatment. AuthRepository's `eventFlow` wraps a Channel, so it becomes `receiveAsFlow`. Every consumer that reads these fields, especially anything that casts to or calls methods on `gb.w_2`, still needs a look. A test should confirm that `alerts.getValue()` starts as `RouteEmpty`, mirrors updates to `alertState`, and cannot be cast to MutableStateFlow.